The category list's click handler calls the interstitial ad through the short names a(), b() and a(listener), so nobody can tell what it checks, shows or registers. The handler should use the ad library's real API names, as the other ad-using screens are moving to, with the same click behaviour.

Today CategoryItemClickListener asks interstitialAd.a(). If that is true, it calls b() and leaves opening the card list to CategoryAdClosedCallback. Otherwise it opens the list directly from categories.get(position). After either branch it registers a fresh CategoryAdClosedCallback through a(listener). The callback now extends AdListener and overrides onAdClosed(), and MainActivity uses the InterstitialAd type. So the matching calls here are isLoaded(), show() and setAdListener(). I'm renaming only those calls and the comments that describe them. The branching, the per-click re-registration that carries the position, and the catch that only logs exceptions stay as they are. InstructionItemClickListener gets the same treatment so the two handlers read alike.

The order is odd: show() runs before the new listener is set. So on a click that shows the ad, the closing callback still comes from the new listener holding this position, because show() returns before the ad is closed. I'm not changing that here, but it still needs a look. A test should pin down two cases. When isLoaded() is true, show() is called and no activity starts. When it is false, the list opens with the clicked category's name and id. In both cases setAdListener() is called with a callback for that position.